Opening the import screen from the main screen's add menu should show its import and backup sections, including the text-import box and the backup section's buttons. Today these section bodies are built as row-scoped content and do not render where they are placed, so the screen comes up without them.

ImportSectionBody, like BackupSectionBody and ExportSectionBody, implements ComposableFunction3. Its invoke takes a scope argument before the composer and the changed mask, and it skips when (changed & 17) equals 16. That test reads the bit layout used when a scope occupies the first parameter slot. The hosts these bodies are slotted into probably call plain no-scope content with just a composer and a changed int, so the three-argument signature does not fit them. I'll make the three bodies implement ContentFunction with invoke(composer, changed). The skip test becomes (changed & 3) != 2, because with no scope parameter the stability bits sit in the lowest pair.

Keeping the scope parameter and adapting every caller instead would be more intrusive. None of the bodies reads the scope, so dropping it costs nothing. ExportSectionBody still throws for any kind other than 3. Callers that construct these bodies probably need checking to confirm they pass them where two-argument content is expected. A test should open the add menu, click the import item, and assert that the text-import title and the backup section label both appear.